When the interstitial ad screen is recreated, for example after a rotation, the recreated screen no longer receives its ad. The ad should survive recreation and still be shown. Once the user actually leaves the screen, the ad must not be delivered again to later subscribers.

Right now the interstitial activity takes the sticky ad from EventBus, calls renderAd, fires onAdShown on the listener, and at once calls removeStickyEvent on that ad. onDestroy only unregisters. A configuration change destroys and recreates the activity. The new instance registers again, but the sticky event is already gone, so it has nothing to render. The fix is to keep the ad sticky for as long as the screen exists. I'll take the removal out of the show path and do it in onDestroy, guarded by isFinishing, using the interstitialAd the activity already keeps. Removing in onPause or onStop would break recreation in the same way. Removing unconditionally in onDestroy would too, since a recreation also goes through onDestroy.

The more-apps activity has the same flaw, and I'm changing it the same way. If interstitialAd is null there is nothing to remove. onAdShown probably fires again on each recreation, and that still needs a look. A test should post the sticky ad, recreate the activity, and check that the ad is still rendered.